Lambdas in this code return the unit value as `d9.l_2.a`, which is an unclear name instead of Kotlin's standard unit object. It should be replaced with `kotlin.Unit.INSTANCE` everywhere. That makes the return value plain to readers and consistent across the codebase.

This lambda, `z_2`, draws the step circle via `StepSurface` with a nested label lambda that calls `StepLabel`. It then places `StepText` and, when `hasNextStep` is true, a `StepDivider`. Both the nested lambda and the outer one return `d9.l_2.a` as their result. That field appears to serve as the unit value, but the name says nothing. Many other lambdas in the project do the same thing. Some return it directly, and others first store it in a local and return that. I want every one of them to use `kotlin.Unit.INSTANCE` instead.

The change is a one-for-one swap of the returned object. Nothing else in the lambdas moves, and the casts and call order stay put. Where a local holds the value, its declared type changes from `d9.l_2` to `kotlin.Unit`. Where the old type is imported, as in `NoopLambda`, the import changes with it. Before treating the swap as neutral, I still need to check whether anything compares these results by identity against `d9.l_2.a`. If such a check exists, `d9.l_2` must be the same object as `kotlin.Unit.INSTANCE`, or that code has to change too. A test should run these lambdas and check that they return `kotlin.Unit.INSTANCE`. It should also confirm the composables are still called as before.